The subscription screens cannot get subscription prices from Play Billing. The listener that receives the store's SKU details answer never passes it on to the screen that asked, and it is still tied to the old billing manager's callback type. Every answer, including errors, should reach the requesting screen's handler.

Today SkuDetailsCallbackWrapper holds a callback and a BillingCallbacks handler, both fixed at construction. It declares SkuDetailsResponseListener but has no onSkuDetailsResponse. So nothing forwards the store's BillingResult and SKU list anywhere, and a final class cannot leave that method out. The callback field and the constructor are also typed as BillingManager.SkuDetailsCallback. The new InAppBillingHelper defines its own SkuDetailsCallback taking handler, result and details, so the wrapper has to take that type.

I keep the wrapper that pairs a callback with a handler rather than using a lambda at each call site. The helper uses one shared DELIVER callback and builds a wrapper per query with the caller's callbacks, so the handler travels with the request. The wrapper should forward exactly what it gets, with a null list left as null: DELIVER already turns null into an empty list and sends non-OK codes to onPurchaseError. Other references to BillingManager.SkuDetailsCallback still need a look. A test should check that onSkuDetailsResponse calls the callback once with the stored handler and the unchanged result and list, null included.